The quartz scheduling context sets its trigger time through a setter named setQuartzCronExpression. That name no longer matches the plain "cronExpression" naming the engine's job scheduling uses. Callers should use one consistent name so the API reads uniformly, with scheduled times unchanged.

Today, when a process is entered, this listener asks getLbpmTimeCountService().getEndTimeForWorkingHours for a deadline. It counts from new Date() using the instance identity and the notify-privileger day, hour and minute, then passes the resulting Date to lbpmQuartzContext.setQuartzCronExpression before scheduleJob. WorkitemEnterQuartzListener and NodeEnterQuartzListener do the same, and some of their calls pass a Calendar shifted by one or two seconds. The new job context for ILbpmQuartzJobService names its field cronExpression, so the "Quartz" prefix on the older setter is inconsistent.

I am renaming the call to setCronExpression rather than keeping both names. Leaving an alias would leave two ways to do the same thing. The context's own method has to be renamed for both its Date and Calendar overloads, and every caller in the three listeners must move with it. Any other callers, including ones reached by reflection or configuration, still need a look. A test should pin down that the cron string built from a given Date or Calendar matches what the old setter produced.